The podcast composer presenter no longer builds because several types it calls have had their parameter names changed. This affects the audio data model, the photo info model and the user manager's page lookup. The presenter still passes the old names, so podcast composing is blocked until it matches the current signatures. Behaviour must not change: the same values go to the same fields, and page lookups still avoid forcing a refresh.

The presenter creates audio data in two places. One is when an existing article is restored, with a snapshot id, duration and thumbnail and no local reference. The other is when the user picks a local file, with the file's duration and its uri. Both pass the local reference under the name `contentUri`. The thumbnail path builds a `PhotoInfo` and passes the picked uri as `url`, a null `photoUrl`, and `width`/`height` from the image metadata. The page lookup calls `bditUserManager.getPage(id = ..., requestApi = false)`. All of these named arguments no longer match the declarations they target. Because the calls use named arguments, the build fails instead of silently binding values to the wrong parameters.

I'm renaming the arguments to `uri`, `photoUri`, `photoPixelateString`, `photoW`/`photoH`, `pageId` and `forceRefresh`. I'm not switching to positional arguments, because the names guard against mixing up width and height, or the thumbnail url and the pixelate string. I have to map each value carefully. The picked uri becomes `photoUri`, and the old null `photoUrl` becomes a null `photoPixelateString`. I still need to confirm that `forceRefresh = false` means the same as `requestApi = false` did, which I expect is "use the cached page". Nothing else in this file changes. A test should check that restoring an article yields a null uri, that picking a file carries the uri through, and that the thumbnail's dimensions match the metadata.